The customer-support activities start the ticket submit screen with a bare request code, 161, and match it again by hand in onActivityResult. The same literal is repeated across several screens, and other flows use their own raw numbers. I want these codes named in one shared place, so nobody can change one side of a start/result pair and miss the other, and so codes don't collide by accident.

In CSOrderQuantitySelectActivity, once the Kapture ticket call succeeds, the ticket submit screen opens via startActivityForResult with the literal 161. onActivityResult has a branch for requestCode == 161 that calls showCustomerHome. CSPostOtherIssueActivity and CSOrderImageSelectActivity use the same literal in the same way. The pair only works because the two integers are typed the same, and nothing ties them together. I plan to switch both sites to AppConstants.RequestCodes.TICKET_SUBMIT, which the sibling activities are moving to as well, and import AppConstants here. I'm not adding a private constant per class, because this code is shared across screens and belongs in one place.

Behaviour must not change. The constant has to keep the value 161, or at least a value that doesn't clash with the other codes this activity checks. That includes the branch above it that reads cs_order_item and calls postToKapture, whose request code I still need to confirm. A test should check that returning from the ticket screen, with any result, still reaches showCustomerHome.